In the stock running activity, a private method called loadNextPage only fills the header views with product info taken from the intent. It does not load a page. The name misleads anyone who reads onCreate into thinking a second data request fires on startup. It should be renamed to say what it really does, with no change in behaviour.

Right now onCreate calls initSearchAndData and then loadNextPage. The comment already says that initSearchAndData issues the first request and that loadNextPage only fills the header views. The method's body, commented as showing product information, reads ProductName, Duration and ProductImg from the intent through PermissionUtil.getIntentValue. A name that suggests paging in a list activity invites someone to call it on scroll, or to "fix" an apparent double load. I'm renaming it to fillHeader, which matches its real job.

I'm keeping the call order the same and only renaming the method and its one call site. I'm also updating the comment so it names the new method. Since the method is private, no code outside this class can call it. There is no logic change, so a test only needs to confirm that the header still shows the product name, duration and image from the intent after onCreate.